The POST helper for the shop's API sits in the package d.f under the name c4, with a method a. The name is unclear and hard for readers to find. It should live with the other networking code under a descriptive name. While the payment bridge files are being touched, their import blocks should be grouped consistently.

The shop API helper c4 holds the static apiUrl that MainActivity sets from the version check's "api-url". Its method a sends a POST through HttpRequest. Callers are MainActivity, the Alipay bridge handler, the standalone AliPayActivity and MainActivityTest. I am moving the class into app.net, next to HttpRequest and ResponseCallback, and giving the class and method readable names. This is a move rather than a copy, so no caller is left on the old name, and each of those callers needs its import and call site updated.

In this WeChat pay file, the jsbridge BridgeHandler and CallBackFunction imports currently sit in their own block after the app.* imports. I am putting them with the other com.* imports, between com.dratanex and com.tencent, to match the import order I am giving the Alipay handler. This file's edit is imports only, so behaviour does not change. The existing MainActivityTest assertion on apiUrl, retargeted at the renamed class, should keep confirming that the version check still hands the URL on.